The creation time under each video in the feed shows the raw timestamp string from the data instead of a formatted date. When a created value is present it should be shown formatted, so users see a readable posting date in the feed.

In the bind code of VideoAdapter, createdView gets its text from a ternary on TextUtils.isEmpty(itemData.getCreated()). The condition is inverted. When the value is empty, it passes that empty value to DateUtils.formatDate. When the value is present, it shows the raw string. So real timestamps never get formatted, and the formatter only ever sees empty input, which may be why nobody noticed a crash or odd output.

The fix is to negate the check so a non-empty value goes through DateUtils.formatDate and an empty or null one is passed straight to setText. I'm keeping the fallback the same rather than swapping in a placeholder, since that is out of scope. How formatDate handles malformed but non-empty strings still needs a look. A test should bind an item with a valid created value and expect the formatted text, and bind one with an empty value and expect an empty view without a formatter call.